The item info page and the perk info page each set up their champion grid by hand in nearly identical code: an auto-fitting grid with 96dp cells, champion rows taking one cell while header, divider and status rows span the full width, plus wiring the adapter and observing the view model's state. Any tweak to cell size or span rules has to be made twice and can drift. I want both pages to share one grid setup while keeping their current look and state-handling behaviour exactly as it is.

Today ItemInfoFragment builds a GridAutofitLayoutManager from DensityUtils.dpToPx(96f) and gives it a SpanSizeLookup. That lookup returns 1 when the adapter's view type is R.layout.item_champ and spanCount otherwise. The fragment then stores the manager in its layoutManager field, attaches the manager and adapter to the recycler view, and observes viewModel.state to set loading, error and entries before calling rebuildRows(). PerksInfoFragment does exactly the same, except its champion view type is R.layout.item_perk_stat_champ and its entries are ChampionPerkStat.

I'll pull this into one internal extension on Fragment in the encyclopedia package. It takes the recycler view, the adapter, the champion row's layout id, the state holder, and a `show` lambda with the adapter as receiver. It returns the layout manager so each fragment can keep assigning its own field. The type parameter keeps the concrete adapter type, so each fragment's lambda can still reach `loading`, `error`, `entries` and `rebuildRows()` directly. A shared adapter base class would be the other option, but it would have to unify the two entry types. The receiver-lambda approach leaves the per-page casts where they are now.

Two small shifts need care. The helper uses requireContext() instead of the fragment's `context`, and the observer still binds to viewLifecycleOwner. Afterwards the GridLayoutManager and DensityUtils imports go unused in both fragments and can be dropped. A test should check that champion rows get a span of 1 and every other row gets the full span count. It should also check that a loading, error or value state reaches the adapter the same way it does now.